The stage-three tests tap each of the seven tabs by touching its title straight away, even when that title is scrolled off the edge of the tab strip. A real user cannot do that. They would first drag the strip sideways. The tests should reach each tab the way a user does, then confirm that the pager really switched to it, so that an unreachable tab makes the test fail.

Today `stageThreeTabsEachOpenTheirOwnScreen` and the later loop over seven tabs both call `tap` on the title TextView taken from `shown(TabsFragment.tabLayout, TextView.class)`. The tap dispatches a touch at the middle of the view wherever it sits, even if it lies partly or wholly outside the visible part of the tab strip. A tab the user could never touch still passes, and nothing checks that the pager moved. `App` already has a drag-until-in-view helper, but it is tied to a RecyclerView and only moves vertically. So I am making the touch helper take a dx as well as a dy. I am also adding a general `dragIntoView` that takes a view, a step and a supplier for the item. It now checks that the item's width, not just its height, is wholly visible. The RecyclerView version delegates to it.

In the test, a shared `tapTab` drags the tab layout left by half its width per step until the title fits, then taps it. Because the drag moves leftward, a tab scrolled off the left edge is probably never reached. The helper's out-of-reach assertion after ten drags would catch that. `tapTab` then asserts that `viewPager.getCurrentItem()` equals the tab index, which pins down that each tap really selects its tab.